The table model that drives the merge dialog checks the same thing in several places: whether a row has a project entry and whether it has a device entry. These checks depend on whether we are showing users or recipes, and on which recipe kind is active. It also decides in three places whether a Bool cell value means "false". Each copy is a long, hand-repeated condition, so a future fix to one copy can easily miss the others. I want each rule written once and used everywhere, with exactly the same behaviour as today.

Right now the project-entry test is spelled out three times: in the loop that sizes column 0 of the merge dialog table, in the row count when singleColumn is 0, and in the loop that finds the row for a given index in single-column mode 0. The test is true when isUsers is set and userProject is non-null. It is also true when isUsers is false and the recipe field for the active kind is non-null: recipeProject when ProjectData.RecipeTopComponentWithNumber is false, recipeProjectRcp when it is true. The device test has the same shape over userDevice, recipeDevice and recipeDeviceRcp, and it also appears three times: for column 4, for singleColumn 4, and for the mode-4 lookup. The Bool rendering code makes the same five-part false test three times, in the BoolData branch, in the text-list branch and in the default "false"/"true" fallback.

Nothing is broken yet. The risk is drift. The row count and the row lookup must agree exactly, or the index mapping in single-column mode returns the wrong row or none at all. Keeping two long copies in step by hand is fragile. The sizing loops already write the test differently from the others, as an accumulated boolean, so it takes careful reading to see that all the copies match.

I'll add two private instance methods on the model, one for the project test and one for the device test, and call them from all six places. They have to be instance methods because they read isUsers. They should read ProjectData.RecipeTopComponentWithNumber when called, as the inline code does now, and not cache it, because the flag could change between calls. I considered building a filtered row list once. But that adds state that must be invalidated whenever datas or the flag changes, and a plain predicate keeps behaviour identical. For the Bool values I'll add a private static helper that takes the string. It checks null first, then empty, an exact "0", and "NE" or "false" in any case. Keeping the null check first matters, because the old chains relied on short-circuiting before calling isEmpty.

I need to confirm the rewritten conditions are logically the same. The sizing loops computed isUsers && userProject, then ORed in !isUsers && (...). That is the same as the parenthesised form in the count and lookup code, so one method serves all of them. In the lookup loops the braces stay around the body, so the inner break still only leaves the for loop after ud is set, as it does now. Anything case-sensitive stays as it is: "0" is an exact match, and only "NE" and "false" ignore case.

No other file should need changes, since everything new is private. The calls in the Bool branch pass values.get(i) directly, as before, so the conversion order inside the try blocks does not change.

A test should pin down, for both values of RecipeTopComponentWithNumber and for both isUsers states, that the row count for singleColumn 0 and 4 matches the number of rows with the right field set. It should also check that looking up each index from zero up to that count returns the matching row in order. A row that has only the other recipe kind's field set must not be counted. For Bool values, null, "", "0", "ne", "NE", "False" and "FALSE" should map to the false text. "1", "yes" and "00" should map to the true text. The default fallback should yield "false" or "true" accordingly.